The spreadsheet export has three problems. Each export leaves temporary files on disk, so they pile up on busy servers. Exporting with only one column fails because the title row tries to merge a single cell. An image column whose ratio setting has no "w/h" slash breaks the export instead of producing a picture. Exports should clean up after themselves, work for a single visible column, and accept a ratio value without a slash by falling back to a sensible default height. Today these cases surface to users only as a generic "operation failed" error.

The export method builds a workbook with generateExcelAndFillData and writes it to the response inside a try block. The finally block only flushes and closes the stream; nothing releases the workbook. If the workbook is a streaming SXSSFWorkbook, as it probably is for large exports, its rows are buffered in temporary files that stay behind until dispose() is called. I'll hoist the workbook variable out of the try so the finally block can reach it. There, guarded by a null check, I'll cast it to SXSSFWorkbook and call dispose() before the stream is closed. The cast only works if generateExcelAndFillData always returns that type, so I need to confirm this in its body. If it can return some other Workbook, the cast would throw from inside finally.

The title row is merged across columns 0 to sheetExportFieldList.size() - 1. With exactly one field that range is one cell, which POI rejects when the region is added. With zero fields the range would be inverted. Guarding the merge with size() > 1 skips it in both cases. The title cell is still written either way, so the only thing lost is a merge that was meaningless anyway.

For image columns, the ratio string is split into radioArr. The height is computed as 50 * width / 2 * radioArr[1] / radioArr[0], and this expression appears twice: once for getScaledInstance and once for the BufferedImage canvas. A value without a slash leaves radioArr with a single element, so reading radioArr[1] throws. The catch block turns that into the generic ZKBusinessException. I'll compute the height once into a local imgHeight. When radioArr.length > 1 it uses the existing formula. Otherwise it uses 50 * width / 2, which is the same expression with the ratio left out. Both calls then use that one value, so the scaled image and the canvas can't drift apart. I'll also fix the nearby comment, which says the value needs the "w/h" form. Non-numeric parts, or a zero denominator, can still fail; that behaviour is unchanged.

Tests should check three things. A normal export should leave no SXSSF temp files behind. A one-column export should succeed with no merged regions on the sheet. An image column with a ratio like "4" should produce an image of width by 50 * width / 2. The existing "4/3" case should keep its current dimensions.